Three problems on the video search screen. Scrolling to the bottom of the results does not reliably load the next page. Searching the same word twice puts a duplicate entry in the search history. When a search request fails, the loading dialog stays open, and a failed page load leaves the list stuck, so paging cannot recover. Each case should behave sensibly: paging works, history holds unique words, and errors leave the screen usable.

The results adapter, searchVideoListAdapter, registers its load-more listener against mRecyclerHotWords when it should use mRecyclerVideoList. As a result, load-more is probably tied to the wrong list's scrolling. The fix is to pass the video list's RecyclerView there. For history, each search calls addData(0, content) with no check, so a repeated word appears twice. I look up the word's position with indexOf on the history adapter's data and remove that entry before inserting at index 0. Moving an existing word to the top seems better than skipping the insert, because it keeps the list ordered by most recent.

onError is currently empty. I close mWeiboDialog there, the same way the success path presumably does. For page loads where index > 0, I call loadMoreFail() so the footer offers a retry. I also decrement pageindex, but only when it still equals the index that failed, so that a retry asks for that same page again rather than skipping it. A first-page failure (index 0) only closes the dialog. Tests should check three things: repeated searches leave one history entry at the top, a failed page two resets pageindex and lets a retry request page two again, and the dialog closes on error.